The address manager fragment is written against names that are hard to read and do not line up with the public APIs of the libraries it uses. View injection uses an annotation the current ButterKnife does not provide, the loader is driven through single-letter calls, and the delete-address request chain uses unclear one-letter operators and scheduler references. The screen should bind its list, list layout and empty view, load and reload addresses, and run the delete flow exactly as it does now. The difference should be that the code builds against the libraries' real, named APIs and can be maintained like the rest of the app.

Today the fragment marks mAddressListView, mAddressListLayout and mEmptyView with ButterKnife's FindView. initLoader calls getLoaderManager().a(0, null, this). restartLoader calls getLoader(0).t() when a loader with id 0 exists and falls back to initLoader otherwise. onLoaderReset calls loader.o(). deleteAddress builds an Rx chain of a(i.h.j_2.b()), b(new AddressStoreSubscriber(...)) and a(i.a.b.a_2.a()). None of these names mean anything to a reader. They probably do not resolve against the ButterKnife, support LoaderManager and RxJava versions the project uses. AddressSwitchManager uses this same shape with the same one-letter names, so it does not help me map the calls.

I keep the behaviour and only give each call its real name. The annotation becomes ButterKnife's Bind. The loader calls become initLoader, onContentChanged and reset. I keep the existing guard in restartLoader, so an already-created loader gets a content-changed signal instead of being recreated. The Rx chain becomes observeOn(Schedulers.io()), then doOnNext(AddressStoreSubscriber), then observeOn(AndroidSchedulers.mainThread()), handed to subscribe with AddressDeleteCallback. The order matters. The store step has to stay on the io thread, and only the callback should run on the main thread. Turning the first hop into subscribeOn would change which thread does the network call, so I don't. I write the scheduler classes fully qualified inside deleteAddress, where adding imports would work just as well.

The same annotation swap is needed in the other fragments and activities that use FindView. It probably needs a look wherever views are unbound, so that the unbind call matches the ButterKnife version in use. A test should check three things. The bound views are non-null after the view is created. A delete leads to a reload of the address list. AddressDeleteCallback runs on the main thread while AddressStoreSubscriber does not.